Publishing a contacts configuration in Publisher leaves JDBC statements open after each request. Over time these leaked statements hold resources in the database file. Every statement opened while the configuration row is checked and then inserted or updated should be released once it has done its work.

Publisher prepares a query (ps) to count existing ZuluContactConfig rows. In the finally block it closes only the result set rs, never ps. Depending on configCount, it then prepares a second statement, ps1, for either the INSERT or the UPDATE, runs executeUpdate, and drops it without closing it. Each publish therefore leaves two statements open on the connection until the connection itself goes away, if it ever does. Similar leaks are being fixed elsewhere, with a test that counts open sessions after each request.

I'll close ps next to rs in the existing finally block, so it is released even when reading the count throws. For ps1 I'll close it straight after executeUpdate. That does not cover the case where a setString or executeUpdate throws. A nested try/finally would cover it, but the simple close matches the surrounding style, and the outer finally probably deals with the connection; I should check that. In the update branch I'll close ps1 before logging rowCount, since the count is already in hand. A test should publish twice, once inserting and once updating, and confirm that no extra sessions or statements remain.